The inactivity timer can still fire a TIMEOUT after it has been stopped or restarted. If a STOP or a new START arrives while the warning callback is running, that callback can go on to schedule a timeout from the old session. The user then gets logged out or timed out even though they were active or the timer was turned off. After a STOP, or after a later START replaces it, no timeout from an earlier START should ever fire. Commands and the scheduled callbacks should not corrupt each other's state.

Today `handleCommand` runs on whatever thread delivers the command, and the warning task runs on the `executor` thread. Neither uses locking. On START I cancel both futures with `cancel(false)` and schedule the warning. The warning's body emits WARNING and then assigns `timeoutRunnable` to a freshly scheduled timeout. `cancel(false)` does not interrupt a task that is already running. So if STOP or START lands while the warning body is executing, STOP cancels the old `timeoutRunnable` before the warning has replaced it. The warning then schedules a new timeout that nobody cancels. The accesses to `timeoutRunnable` and `params` from two threads are also unsynchronized.

Cancelling harder with `cancel(true)` would not fix the window, because the assignment may already be under way. Instead I add a `generation` counter. START increments it and captures the value. STOP increments it too. Before scheduling the timeout, the warning checks that its captured generation still matches. The check and the schedule run under the same monitor as `handleCommand`. I wrap the whole `when` in `synchronized(this)`, and inside the lambda I lock on `InactivityTimer`, which is the same object here. That way a STOP can never slip in between the check and the assignment. Inside the lock the early exit is `return@synchronized`. I still need to look at whether the RESET branch should also bump the generation.

A test should start the timer and let the warning begin. It should then issue STOP, or a second START, before the warning finishes scheduling. Finally it should check that no TIMEOUT from the first START is emitted, while a normal uninterrupted START still produces WARNING followed by TIMEOUT.